The catalog screen's width-in-dp calculations cast the display density to float even though it is already a float. The needless casts add noise and draw redundant-cast warnings. The code should be tidied with no change to column counts or layout.

In two places, the column count for the catalog grid and `availableDp` on the home toolbar screen, the code converts the window width to dp. It does this by dividing `activity.windowWidth()` by `(float) activity.getResources().getDisplayMetrics().density`. The `density` field of `DisplayMetrics` is already a float, so the cast does nothing. The division is floating-point either way, because one operand is a float. If `windowWidth()` returns an int, it is promoted before dividing. So dropping the cast gives exactly the same value passed to `TvLayoutPolicy.catalogColumns` and the same `availableDp`.

I could pull the density into a local or a small dp helper, but that widens a cosmetic fix. Simply removing the cast keeps it minimal. Other width-to-dp conversions in this class may repeat the same pattern and are worth a quick look. A test should confirm that, for a given window width and density, the chosen column count and the computed per-column width stay the same. A fractional density such as 1.5 or 2.625 is a good case, since that is where integer division would show up if it ever slipped in.